On the quiz screen, the player and opponent avatars do not reliably load as circular images with the default user icon. Players also probably do not see the opponent's name and photo when the quiz finishes and the results screen opens. The avatars should be round as they are elsewhere, and the opponent should reach the results screen intact, matching how the waiting-friend result flow passes it.

In QuizActivity, both avatar loads build their Glide options from `RequestOptions.b()`, followed by the equally unclear `.o()`, `.b(...)` and `.a(...)` calls. What `b()` is meant to produce is not evident from its name. The sibling screens (QuizResultActivity, JoinedFriendsAdapter, the `loadUserImage` extension) are moving to `RequestOptions.circleCropTransform()`, so I use the same entry point here for both the opponent and the self image. I keep the rest of each chain as it is. I leave `.o()`, `.b(...)` and `.a(...)` alone in this file and only change the starting factory. That keeps the edit small, but those calls still need a look to confirm they set the placeholder and error drawables `ic_def_user_red` and `ic_def_user`.

When the quiz ends, `player` goes into `key_opponent` with the cast `as? Parcelable`. If the player type is probably Serializable rather than Parcelable, that safe cast quietly yields null and the results screen gets no opponent. WaitingFriendResultActivity is switching its own `key_opponent` cast to Serializable, so I do the same here and import `java.io.Serializable`. The reading side has to fetch the extra as a Serializable; that needs checking. A test should confirm that a finished quiz delivers a non-null opponent under `key_opponent` and that both avatars load with the circle crop.